Several view binding classes look up child views through `R.ViewIds`, but the project's resource IDs live under `R.id`. These bindings need to resolve their child views against the real ID class. Otherwise they fail to compile, and the screens and bottom sheets that rely on them cannot be inflated.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the missing name can be reported. The standard Android R class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a member of the R class, and every such reference fails to resolve. The fix is to point each lookup at `R.id.<same name>` and keep the ID names exactly as they are, including mixed-case ones like `text_subTitle` and `textExclusive`. I am not adding an alias class, because that would leave the bindings diverging from what the layout toolchain expects.

The lookup order, the null checks, the casts and the ClassCastException behaviour stay as they are. Other binding classes probably carry the same reference, so I need to check every occurrence across the project. A test should inflate each layout, bind it, and confirm every field is non-null.